The detail screen's activity has built up small bits of clutter that static analysis keeps flagging. These include an unused import, casts that appear to do nothing, locals that only alias another variable, and a hand-made reference to the activity kept for use inside a click listener. Related clutter turns up in the main, FDA and OCR classes. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The goal is to clear these warnings so each method reads plainly, while every screen keeps behaving exactly as it does now.

In `DetailActivity`, `onCreate` builds a `UriMatcher` into the local `sUriMatcher` only to call `match(mUri)` on it once. The `android.content.UriMatcher` import exists just for that local's declared type. If I call `DrugProvider.buildUriMatcher().match(mUri)` directly, both the local and the import go away. The switch on `mUriMatch` stays the same because the value is computed the same way.

The query calls are `getRegmedDetails`, `getRegmedRouteOfAdmins`, `getRegmedDosageForms`, `getRegmedPrice`, `getRegmedPackage` and `getRegmedPhotos`. Each one passes `(int)currentRegId`. If lint reports these casts as redundant, `currentRegId` is probably already an `int`. Before I drop them I still need to check its declaration and the parameter types in `DrugQueries`. If it turned out to be a `long` passed to an `int` parameter, removing the cast would not compile. If it were a `long` and an overload took `long`, removing the cast would quietly pick a different method. The margin line `(int) (indent * 100)` has the same issue, and `indent` is probably an `int` already. The next line, which scales text by `(1 - (indent * 0.06))`, keeps its float cast because that one really does convert a double.

In the FDA link block, `vellalorID` is just a copy of `sVellalorID`, and it is used for the log line, `getFdaForVellalorId` and later `getAtcForVellalorId`. Using `sVellalorID` directly in all three places gives the same result, as long as nothing between the FDA and ATC sections changes `sVellalorID`. I need to check that, though probably nothing does.

In the photo gallery, the code saves `final DetailActivity x = this` so that the anonymous `View.OnClickListener` can build an `AlertDialog.Builder` and a `WebView`. A comment explains that this is needed because `this` means the listener inside it. `DetailActivity.this` is the standard qualified form and says the same thing without an extra local or an explanatory comment. I am not converting the listeners to lambdas or restructuring the dialog code. That would be a larger change with its own risks, and this pass is only meant to silence warnings, not redesign anything.

The same kind of cleanup applies in the other classes. In `MainActivity`, `getIntent().getData()` already returns a `Uri`, so the cast goes. The alias `uriForDrugClicked` can also go. Inside an adapter's `getView`, a `TextView` is looked up and never used, so that lookup goes too. In `FdaActivity`, `oldText` is apparently already a `String`, so its `toString()` call in a log is unneeded. In `OcrDetectorProcessor`, two loops format alignment values into strings and then throw them away, so I can delete them. An intermediate `wordId` unboxing can be dropped because `append(aWordId)` does the same job. The unused `potentialMedicationEntry` local goes, but I keep the `new MedicationEntry(...)` call itself. Its constructor might have side effects, and dropping it outright needs a separate look.

None of this should change what the user sees, so no new tests are needed. A check should still confirm that the build and lint pass with fewer warnings. The detail screen should open correctly for each URI type, including the Vellalor-id path. The route, dosage, price, packaging and photo sections should fill in as before. The FDA and ATC sections should still appear for the same drug. Nested basket items should keep their margins and text scaling. Tapping a photo should still open the dialog with its WebView, and for a `.pdf` file it should load the `hamapa_url` as before.